On the goods list, the one-time tip shown on the first row can be cut short or broken. Binding any other row that does not show the tip cancels the tip's countdown. Also, once cancelled, the countdown's finish handler still goes on to run its hide logic. The tip should be cancelled only when the row that holds it is reused for something else, and a cancelled countdown should do nothing further.

At present `closeFlag` is one field on the adapter that every running countdown checks. The else branch in the view binding sets it to true for any row that does not show the tip. Scrolling or binding any ordinary row therefore flips it, and the tip's timer on row 0 gets cancelled even though that row is untouched. On top of that, `onFinish` calls `cancel()` when `closeFlag` is set but does not return, so it falls through into the `what==1` hide branch, and probably the others, anyway.

I'll remember the holder that started the tip by storing it when the `i == 0 && isShowJFLTip` branch runs. Then the else branch only sets `closeFlag` when the holder being bound is that same holder, which is the case where the recycled view no longer shows the tip. I'm keeping the shared flag rather than giving each holder its own flag or storing each timer, because that keeps the change small. I'll also return right after `cancel()` in `onFinish`. A test should check two things. Binding other positions leaves the tip's countdown running. Rebinding the tip's holder at a non-tip position stops it without touching the views.